The generated switch class for the vpd model dispatches on bare integer classifier IDs, with cases numbered 0 through 29. Nothing in those numbers says which model class they refer to, so the code is hard to read and review. The numbers also have to stay in step with the package's classifier numbering by hand, and any reordering of classifiers would quietly send objects to the wrong case method. The switch should refer to the package's named classifier identifiers so that the mapping can be read directly and follows the package if its numbering changes. Behaviour should stay exactly the same.

Right now `doSwitch(int classifierID, EObject theEObject)` in `VpdSwitch` branches on plain integer literals. Each case casts `theEObject` to a model type such as `AbstractRule`, `PropertyGroup` or `VpdRoot`, calls the matching `caseXxx` method, falls back to the supertype cases, and ends in `defaultCase`. The only link between a number and a class is the cast inside the case body. To confirm that 13 means `EClassRule` or that 21 is the string-to-string map entry, a reader has to go and count the classifiers in the package.

The root cause is that these IDs come from `VpdPackage`, which keeps the canonical classifier numbering, while the switch repeats the numbers by hand. If a classifier is added or moved, the package constants change but the literals here don't. Dispatch would then go to the wrong case, and a `ClassCastException` or a wrong result would only appear at runtime. I'm also tidying the package implementation alongside this. It currently repeats the namespace URI string instead of using `eNS_URI`, and it passes literal numbers to `createEClass`. I'll move those to the named constants too, so the package and the switch take their numbers from one source.

The fix is to replace every case label with the matching `VpdPackage` constant: `ABSTRACT_RULE`, `ABSTRACT_SCOPE_RULE`, and so on up to `UNTRACEABLE_ELEMENT`. Java needs `switch` labels to be compile-time constants. Interface fields in `VpdPackage` are implicitly `static final` ints, so they qualify, as long as each one is initialised with a constant expression. I'll check that in `VpdPackage`. If any were computed at runtime, compilation would fail. I chose this over the alternative the structure might suggest, an `if`/`instanceof` chain or looking up `EClass` objects, because that would change the dispatch mechanism and its cost. Keeping a `switch` on the same ints leaves the generated shape and behaviour unchanged.

The care needed is making each constant's value equal the literal it replaces, 0 for `ABSTRACT_RULE` through 29 for `UNTRACEABLE_ELEMENT`. Otherwise this "no-op" change reorders the dispatch. I'll check the pairing against the cast in each case body and against the `createEClass` calls in `VpdPackageImpl`. There the same constants now name the classes in the same order (`ABSTRACT_RULE`, `ABSTRACT_SCOPE_RULE`, `ABSTRACT_PROPERTY`, …, `COLOR`, and onward). Duplicate constant values would give a compile error for duplicate labels, which helps. The `STRING_TO_STRING_MAP` case keeps its `@SuppressWarnings("unchecked")` cast to `Map.Entry<String, String>`. Only its label changes. The feature-ID arguments to `createEAttribute`/`createEReference` stay numeric here. The package comment should reflect that only the feature and operation numbers remain literal.

Besides `VpdPackageImpl`, other switch-on-ID code such as an adapter factory or validator probably uses the same literal style and is worth a look. I won't change it unless the same reasoning applies.

For tests, I'd pin the mapping. For each concrete class, create an instance through `VpdFactory.eINSTANCE`, run `VpdSwitch.doSwitch`, and check that the most specific `caseXxx` is invoked first. Also assert that each `VpdPackage` constant equals `eClass().getClassifierID()` of the corresponding `EClass`. A subclass chain such as `IntegerProperty` → `AbstractNumericProperty` → `AbstractProperty` should still reach the supertype cases when the specific one returns null.